The car-detail screen for packed bidding lots builds its scrolling tab bar through a set of local indicator types: a navigator adapter, a title-view type, an indicator type and a bare `c(int)` call on the indicator. The same widgets already come from the MagicIndicator library, so this leaves a parallel set of wrappers that no one can easily read or maintain. The screen should use MagicIndicator's own adapter and interfaces and its named page-selection call. Tabs, the underline and jumping to a tab on tap or scroll should behave exactly as they do now.

This activity builds a `CommonNavigator` in adjust mode and hands it an anonymous `NavigatorAdapter`. That adapter returns a `PagerTitleView` (a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`) and a `PagerIndicator` (a `LinePagerIndicator`). All three types come from the `unnamed` package. The views themselves, along with `CommonNavigator` and `MagicIndicator`, are already MagicIndicator classes, so the local layer probably just mirrors the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. Selection works the same way. There is no ViewPager in this path: in the scroll listener and in each tab's click handler, the code calls `tabIndicator.c(...)` and then `onPageScrolled(index, 0, 0)`. The meaning of `c` is unclear from its name alone. Next to `onPageScrolled`, it is probably the library's `onPageSelected`.

The fix is to drop the three `unnamed` imports and import the library types instead. The adapter then extends `CommonNavigatorAdapter`, and `getTitleView` and `getIndicator` declare `IPagerTitleView` and `IPagerIndicator` as return types. The returned objects already implement those interfaces, so the method bodies stay as they are. Both `c(...)` calls become `onPageSelected(...)`, each still followed by `onPageScrolled(x, 0, 0)`. I keep that pair rather than binding a ViewPager. This screen picks the tab from a scroll tier or a click, not from a pager, so the manual push is exactly what it needs.

Other files use the same local types. These include PromotionCommissionActivity, ReportDetailSixthActivity and BidCollectionCarFragment. They should move over at the same time: the same adapter and interface switch, `c` becoming `onPageSelected`, and in the fragment `IndicatorPagerBinder.bind` becoming `ViewPagerHelper.bind`. That way the local wrappers can eventually go away. Before removing them, I still need to check whether anything else in the project imports them. One detail to preserve: PromotionCommissionActivity's `getIndicator` returns null on purpose so no underline is drawn, and the library adapter has to allow that. I also need to confirm that `onPageSelected` does the same thing as `c` did. If it differs, selection state could drift from the scroll offset.

For testing, a UI check should confirm three things on this screen. Scrolling past the threshold shows the indicator and highlights the tab for `scrollTier`. Tapping a tab moves the highlight and the 2 dp underline straight to that index. The badge wrapper still renders. It is also worth checking that the title bar turns white and the back icon changes exactly as before.